View lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast to TextView, ListView, LinearLayout, ImageView, Button and so on. Lint and the IDE now flag these casts as redundant, which adds warning noise and visual clutter in code that is touched often. The wanted outcome is the same screens behaving exactly as before, with view lookups written without the redundant casts and those warnings gone.

In the support screen's setup code, infoView, versionView and headerView, the ListView and back-arrow LinearLayout, and the back-arrow TextView are all fetched with findViewById plus a leading cast. The list adapter's getView does the same for the icon ImageView and the title and next TextViews on convertView. Those casts date from when findViewById returned a plain View. It is now generic, so the assignment target infers the type and the casts do nothing but trigger redundant-cast warnings. I drop the cast and leave the rest of each line as it is. The alternatives I could take, suppressing the inspection or switching to view binding, would either hide the warning or mean a much larger rewrite of layouts and call sites.

Behaviour should stay the same. The unchecked cast just happens implicitly at the assignment now, so a wrong-typed view still fails with ClassCastException at the same place. Null handling, such as the backLayout null check, is unchanged. This relies on the generic signature, which I believe the current compileSdk provides. I'll confirm it, since the build would break otherwise. The same cleanup goes into the chat backup activities, the call log fragment, dialog lookups and the other affected files so the warning disappears everywhere. No new test is needed. A clean compile and a quick launch of the support screen and list is enough.